Several Robolectric test classes launch the game the same way: they start AppActivity, then drain the pending tasks so its init task reports. SimulateSDKTest keeps its own private helper for this. JsbCallerTest, AppActivityTest and StartApp repeat the two calls inline. This duplication lets the tests drift apart. The wanted outcome is one shared way to get a running, initialised game, used by every test that needs one, so the tests read alike and only one place must change if launch steps change.

Right now SimulateSDKTest has a private static startGame that calls AppRun.start().get(), then AppRun.finishTasks(), and returns the activity. It uses this in loginScreenFromScript, floatMenuItemSwitchesAccount, scriptRechargeAndRoleInfoReportTheirResults and otherChannelCallsReportTheirResults. Other test classes write the same two steps out by hand. Some of them, like AppActivityTest.scriptLogoutHearsKwinLogout and StartApp.run, skip the .get() because they don't need the activity. AppRun already owns start(), finishTasks() and the reset of state that lives across tests, so the launch-and-settle step belongs there too. I'm moving the helper into AppRun as a public static startGame that returns the AppActivity. Copying the private helper into each class would keep the duplication and fix nothing.

In SimulateSDKTest I remove the private helper and point each call at AppRun.startGame. Callers that ignore the activity can just drop the return value. Calling .get() where it wasn't called before should be harmless, since start() already hands back an object whose get() yields the activity. I'll make the same swap in JsbCallerTest, AppActivityTest and StartApp. exitFailKeepsTheGameRunning still calls holdTasks() after startGame, so its gate only takes hold once init has finished, and that order stays correct. This is only a refactor of the tests. The existing tests are the check, and every test that used the inline steps should behave the same through the shared helper.